The Hilt base class for configuration fragments depends on helpers with unclear names scattered across unrelated packages: an analytics class builds the view-model factory, a misc utility reads the get-context flag, and the context wrapper, preconditions and component interface come from oddly named types. This makes the class hard to read and review, and it behaves differently from a standard Hilt fragment. I want it to rely on the standard Hilt runtime so it matches other Hilt fragments. It should also expose its component manager through Hilt's holder interface, not only the generated component.

Today the fragment keeps its own context wrapper, typed as the unclearly named l_2, and builds it once in ensureContextWrapper from super.getContext(). It reads the disable-get-context-fix flag at the same moment through app.util6.MiscUtils. onAttach checks through checks.Preconditions that a repeated attach comes from the same activity the existing wrapper resolves to, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. generatedComponent lazily creates a FragmentComponentManager with double-checked locking on a volatile field and returns its component. The default view-model factory comes from app.analytics.SaLogHelper.createFragmentFactory, which is an odd home for that job. onGetLayoutInflater clones the inflater with a fresh l_2 around the original inflater and the fragment.

None of this is wrong in behaviour, but almost every dependency has an unclear name or sits in an unrelated package. A reader cannot tell that the analytics helper is really Hilt's fragment view-model factory, or that r0_2 is ViewModelProvider.Factory. I want each call to go to the Hilt or AndroidX type that owns the concept. That means DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions, and ViewModelProvider.Factory as the return type. The logic and the order of operations stay identical.

For the wrapper, I could keep constructing a concrete wrapper class directly. Instead I'll go through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. Then the field only needs to be a plain ContextWrapper, and the fragment no longer names the wrapper implementation. FragmentComponentManager.findActivity is already called on the field in onAttach. I should confirm it accepts a plain Context or ContextWrapper, so the widened field type still compiles.

For the interface, I'll switch from components.GeneratedComponentManager to GeneratedComponentManagerHolder. That interface wants a componentManager() accessor alongside generatedComponent(). I'll move the double-checked locking into componentManager(), which returns the manager itself. generatedComponent() then simply delegates to componentManager().generatedComponent(). The volatile field and componentManagerLock stay exactly as they are, so the race guard is unchanged and only one manager is ever created per instance. Both methods stay final, as generatedComponent is today.

Other places need a look. Subclasses or generated injectors may cast the fragment to the old component interface, and they probably need to cast to the holder interface now. Sibling Hilt base classes in the project likely use the same unclear helpers and should move together, so nothing still depends on the old ones. Once no callers remain, the analytics and misc helpers may lose their only users. I also need to check that the Hilt runtime version on the classpath provides FragmentGetContextFix and createContextWrapper.

Tests should pin down the behaviour that must not move. A second onAttach from the same activity must reuse the first wrapper and skip injection. An attach from a different activity must throw IllegalStateException with the existing message. componentManager() must return the same instance on every call, including under concurrent first access, and generatedComponent() must equal that manager's component. getDefaultViewModelProviderFactory must wrap the superclass factory. Views inflated through onGetLayoutInflater should see a context that resolves back to this fragment's component. The get-context flag should be read only on the first wrapper creation.